Nothing checks the profile-picture journey from start to finish. A user on the edit-profile screen taps to change their picture, picks a photo from the phone's gallery, confirms it, and expects to see that same photo the next time they open their profile. Today no test exercises this path, so a break anywhere in it could ship unnoticed: the gallery request, reading the picked image through the media store, the upload, or showing the picture the server kept. That picture is part of how learners and experts recognise each other, so this path needs to be guarded.

The edit-profile tests so far cover text fields and the match toggle. The match-toggle test logs in again, reopens EditProfile from the menu and checks the toggle is still on. The picture flow starts at the btn_change_pic button on EditProfile, which opens UploadImage. There, btn_choose launches a pick intent for a result, and btn_next probably uploads the file and finishes. When EditProfile opens again, it should load the stored picture into iv_profile_pic. I want one test that drives this whole path against the test backend and checks that the stored picture comes back as the one chosen.

The hard part is the gallery. Under Robolectric nothing answers ACTION_GET_CONTENT, so the test first asserts that the started intent has that action. It then plays the gallery's part by calling receiveResult with RESULT_OK and a content Uri under MediaStore.AUTHORITY. UploadImage probably turns that Uri into a file path by querying the media store for the DATA column, and it may also open the Uri as a stream. To be safe I cover both. I add a small ContentProvider registered for the media store authority whose query returns a one-row MatrixCursor holding the real file's path, and I register an input stream for the same Uri on the shadow content resolver. Registering the provider directly, after attachInfo with a ProviderInfo carrying the authority, lets me build it with the file passed in. That seems simpler than going through a manifest or buildContentProvider, which would need a no-arg constructor and some other way to learn the path.

The photo has to be a real image, because the server stores it and the app later decodes it. I write an 8x8 bitmap erased to Color.RED as a PNG into the activity's cache directory. I pick red so the final check can be a single pixel: the centre pixel of the shown bitmap must be red. That tells me the shown picture is the uploaded one and not a placeholder or default avatar. Reading real pixels needs native graphics, so the test runs under GraphicsMode NATIVE. The older shadow bitmaps would not carry the colour through compress and decode.

On timing, the upload and the later image load are both asynchronous. After btn_next I wait until UploadImage is finishing, which I take as the sign the upload has ended. When building EditProfile afresh, I wait until the ImageView holds a BitmapDrawable whose centre is red, rather than checking once. The drawable may first be a placeholder or not a BitmapDrawable at all, which is why the instanceof check comes before the cast.

I use the existing helpers, openEditProfile to get a logged-in user on the screen, MainLooper.open to get the UploadImage activity that EditProfile starts, and waitFor, so the test reads like the others. It needs a list of new imports: the content-provider and cursor classes, the bitmap and colour classes, Uri, MediaStore, ImageView, GraphicsMode, ShadowContentResolver, and the java.io file streams.

The test should pin down three things: the chooser is launched with ACTION_GET_CONTENT, a media-store Uri from the gallery is accepted and sent up, and a fresh EditProfile shows the server's copy with its pixels intact. It does not check the upload request itself, only what comes back, which is what the user sees. The test backend presumably has to accept and serve the uploaded image for this to pass, and that still needs a look.